The shared Compose node helpers that many slot lambdas call go by the opaque name `a_2`, with methods `B` and `C`. Nobody reading these call sites can tell what they do. Give them descriptive names so the layout code reads clearly, with behaviour unchanged.

Across many composable lambdas, the node setup follows the same steps. It sets the measure policy and the locals map through `Updater.b`. It applies the key hash only when `composer.v()` is true or `composer.G()` differs from the hash. Then it sets the modifier. Here, in `CollapsibleSlotLambda`, the key-hash step goes through `a_2.B` and the content call goes through `a_2.C(this.function, composer, 0)`. The name `a_2` and its one-letter methods say nothing about intent. I'm renaming the helper holder to `OutlinedHelpers`, `B` to `rememberAndApply` and `C` to `invokeAndEndNode`. I'm doing a rename rather than inlining the bodies at each site, because the helper is called from many files. Inlining would spread the same code everywhere.

Every call site has to change with it. Some import the helper and some use the fully qualified `androidx.compose.animation.a_2` path. The argument order and the surrounding guard stay exactly as they are. The check is that the project still compiles and that no reference to the old name is left anywhere.